Some deep links leave the user stranded. A link with no authority, or a restaurant link that does not end up opening a restaurant, leaves the deep link screen open with nothing behind it. The user should land on the splash screen instead. The promos link should also open the same way as the other sections. Separately, the event timestamp sent for points must not depend on the device language.

Right now, in `DeepLinkActivity`, a missing authority just returns. The restaurant callback only acts when a restaurant is selected and does nothing otherwise. In both cases the activity stays on screen with no content and no way forward. My fix is to call `openSplash()` in both places, so every dead end still moves the user into the app. For the restaurant case I add it as an `else` on the existing check, so it covers only the path where `openRestaurantForDetail` is not called. `openPromos` calls `startActivity` directly, while the other open helpers probably go through `openActivity`. That helper likely also handles finishing this activity, so I route promos through it too rather than repeat that handling inline. I still need to confirm what `openActivity` does.

The timestamp for `AddPointsAccordingToEventRequest` comes from a `SimpleDateFormat` that uses the device's default locale. On some locales the digits or other parts may not come out as plain ASCII, and the server expects a fixed `yyyy-MM-dd'T'HH:mm:ss` string. Passing `Locale.US` pins the output. Tests should check three things: a link with no authority opens the splash screen, a restaurant link that selects no restaurant opens the splash screen, and the event date string is formatted the same under a non-Latin default locale.